Putting a stack of several thermal linings in the left anvil slot with armour on the right offers a result, and taking it uses up the whole stack even though only one lining is fitted. The anvil should refuse that arrangement so extra linings aren't lost.

Right now the anvil handler in ThermalEquipmentEvents accepts armour and lining in either slot. When the lining is on the left, it only checks isThermalLiningItem(left) and isCompatibleArmor(right) before treating left as the lining and right as the armour. The comment I'm adding records why that is a problem: the anvil clears the whole left slot when the result is taken. So a stack of linings there is consumed entirely for one fitting. The right slot is presumably handled by consuming one item, and I'm not touching the armour-left branch. I'll require left.getCount() == 1 in the swapped branch, so a multi-item stack falls through to the else branch that refuses. I'm not trying to change how many items the anvil takes, which I'd probably have to do in vanilla take logic.

The test in ThermalLiningTest should gain a case of two insulated linings in the left slot with a helmet on the right. The anvil should report "the anvil offers nothing" for it, so the refusal count goes from three to four. The existing swapped single-lining case should still cost 10 levels.